The player activity in this audio screen is hard to read because many local variables and callback parameters have cryptic names: the binder callbacks take paramComponentName and paramIBinder, the repeat and shuffle helpers use rmr and smr, playlist builders are called pe, the adapter is pa, and the context-menu handler uses item1 and playlist1. Anyone maintaining the menu cases or the service connection has to decode these names each time. I want them renamed to descriptive names that say what each value holds, with no change in behaviour, so the class is easier to review and change safely.

The activity works, but the names inside it hide its intent. In the ServiceConnection, onServiceConnected and onServiceDisconnected take paramComponentName and paramIBinder. The binder is cast to ServiceBinder so that audioService can be read from serviceReference. getRepeatMode and getShuffleMode hold their result in rmr and smr, and so do loadRepeatMode and loadShuffleMode. The two places that build a playlist through Playlist.PlaylistExpander use pe. The two places that push a playlist into the RecyclerView's adapter use pa. The big context-menu switch declares item1 in cases 4, 6, 11, 12, 13 and 19, and case 11 also copies the field into playlist1. None of these names tells a reader what the value is.

I'll rename by role. The connection callbacks get className and service, the usual Android names for these parameters. rmr and smr become repeatMode and shuffleMode. pe becomes playlistExpander. pa becomes adapter. item1 becomes audioItem. playlist1 becomes currentPlaylist, which shows it is a snapshot of the playlist field taken at that moment. I could instead inline some of these, for example reading the playlist field directly in case 11 or returning valueOf straight from the load methods. That would change the structure of the code, though, and I want this to be a pure rename that a reviewer can check mechanically. So every assignment, null check and branch order stays exactly as it is.

The main risk is shadowing and name clashes. repeatMode and shuffleMode are used as locals inside methods. Fields with those names exist on Playlist and PlaylistExpander and are reached through a qualifier, such as playlist.repeatMode or playlistExpander.shuffleMode, so those accesses are unaffected. I still need to check that the activity itself declares no field named repeatMode, shuffleMode, adapter or audioItem. If it did, a local would shadow it and any unqualified use later in the same method would silently change meaning. In the non-expandable playlist branch, playlistExpander reassigns itself from withResources, and that reassignment has to stay. Each switch case declares its own local inside its own braces under if blocks, so reusing audioItem across cases is as legal as reusing item1 was.

Renaming the callback parameter to service does not collide with audioService or audioCacheService, and the anonymous class refers only to the parameter inside that one callback. The comments about audioService possibly coming back null and about onStart rebinding still hold and need no edits. All string actions and extras stay byte-for-byte the same.

Nothing outside this file refers to these locals or parameters. Overriding methods may rename their parameters freely, so the change stays inside the file. I'll search the file for any leftover pe, pa, rmr, smr, item1 or playlist1 so that no case keeps a half-renamed reference.

For tests, behaviour should stay fixed. The fallback order for repeat mode is stored preference first, then the playlist, then the service, then OFF. Shuffle mode follows the same order and falls back to SEQUENTIAL. Building a non-expandable playlist should still give the same id and modes. The context-menu cases for share, cache, un-cache, delete-cached and play-with-cache should still send the same intents with the same URI extras. Compiling the file and running any existing activity tests should be enough to confirm that nothing changed.